Three places in the signing client open a modal window on the Swing thread. These are the certificate-store picker, the PKCS#12 file prompt and the PKCS#11 PIN prompt. Each one carries its own copy of the same thread-switching code. I want one shared routine, so that all three behave alike and a fix only has to be made once.

Today the private surThreadSwing in MagasinCertificateUiService runs the action directly if we're already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and logs an error through LogManager on failure. Pkcs12CertificateUiService.initUi and the PIN prompt in Pkcs11Handler each duplicate this, differing only in the error message text. The simplest move is to make the existing method public static and call it from the other two. That drops their SwingUtilities imports and their inline copies. A new utility class is the other option, but this method already does exactly the job. Because it becomes static, getClass() is no longer available, so the log source is MagasinCertificateUiService.class. The message has to become generic ("Fenêtre indisponible") since it now covers the file prompt and the PIN prompt too.

One trade-off: the error log no longer names which window failed. After a failure, the callers still see their holder arrays left null, as before, so choix[0] or pin[0] simply stays null. A test should launch the program and pick the PKCS#12 file through the window from a non-EDT thread, to confirm the wait still blocks until the user's choice is captured.